Withdrawing a pending check-off change from the salary overview is the one action in its group that still runs its own inline coroutine. The dividends, agenda-download, payee-removal and enrolment actions are all moving to the shared task runner. The withdrawal should run through that same path, so every screen action starts, refreshes and reports in one consistent way. What the user sees must stay the same.

Right now `withdraw` does its checks inline. It returns early if a withdrawal is already running or the variation's status is not "PENDING". Otherwise it sets `withdrawing` and clears the message, then launches in `scope`. That coroutine calls `withdrawCheckoffChange(variation.id)`, re-fetches the salary overview, and stores it with `withdrawing` false and the `checkoff_withdrawn` message. A `CancellationException` is rethrown, and an `ErrorInfo` becomes a `common_error` message with `withdrawing` cleared. I want the guard and the immediate state update to stay in the view model, and hand the rest to the shared `CoroutineTask2` through `CoroutineLauncher.launch`, as its own case. That matches how the sibling view models are being changed.

The task body reaches the view model's state and repository through small helpers: a state-flow accessor, a `copy` with the names the body uses, and a call runner that sends the mutation and yields the app's `ErrorInfo` on failure. The `R` import then becomes unused here. The failure path is the risk. If the shared case misses the `ErrorInfo` branch, `withdrawing` could stay true and lock the screen, so I still need to check that case. Tests should cover four things. A pending withdrawal refreshes the overview, ends not withdrawing and shows the withdrawn message. A refusal shows the error and clears the flag. A non-pending variation is ignored. A second call while one is running does nothing.